Code that reads spacing, shapes or typography through the CompositionLocalAccessors object as function calls does not compile. Today only colors and dimens offer a call form, while the others exist only as properties. All four token groups need a matching call-style accessor so existing call sites build.

CompositionLocalAccessors offers two forms for some token groups. Colors have current(id: Int = INSTANCE_ID), and dimensions have currentDimens(). Spacing, shapes and typography have only properties such as currentSpacing and currentShapes. Call sites that write currentSpacing(), currentShapes() or currentTypography(someId) therefore fail to resolve. I see two options: rewrite those call sites, or add matching functions here. Adding functions is less invasive, and the object already pairs a property with a function of the same name (currentDimens), so Kotlin allows this.

I'll add currentSpacing and currentShapes with an id defaulting to INSTANCE_ID, following current(). Each returns the same token object as its property. currentTypography will take an id with no default. Callers probably always pass one, and no currentTypography property exists that the function could collide with. The other changed files still need a look to confirm the exact arities they use. A test should check that each function returns the same object as its matching property.